The cutout screen's background loader hands back an untyped value, so callers have to guess and cast to get at the backgrounds and their categories. It should return a properly typed success/failure result, like the shapes loader does, so the screen can fill its background lists directly.

Today `collectEffects` is declared to return `Any?`. It casts `dataSource.model.source` to `BackgroundDataSource` and calls `fetchAll()`. It then builds lists of `CutoutBackgroundCategoryModel` and `CutoutBackgroundModel`, recording each category's start index in the flattened list, and wraps everything in a `CutoutBackgroundsResult`. The unchecked cast can fail at runtime if the source is anything else. The untyped return also forces the view model to cast again. Meanwhile `toBackgroundModels()` now yields `CutoutBg` items, and the screen's category lists use `EffectCategoryModel`, so the old element types no longer fit.

I'll give the function a `Result2` return type that carries the categories and a `CutoutBg` list, matching `CutoutShapesLoader`. I'll read from the source's cutout-background query directly instead of casting. The category-building step probably has to produce `EffectCategoryModel` now, and that still needs a look. The position logic stays the same: categories with 3 and 5 backgrounds start at 0 and 3. A test should check that the start indexes and the flattened order are correct, that an empty source gives empty lists, and that the view model updates its lists only on success.